The shared UI helpers (ColorUtils, ScreenUtils, ScreenUtils2, and view extensions like hide/show/showIf/throttleClicks) are imported from many different legacy packages across the codebase. The nearby map sheet presenter still points at old lorvodex packages. It should use the consolidated canonical locations so the old copies can be retired and every module resolves the same helpers.

Right now NearbyMapSheetPresenter pulls ScreenUtils from lorvodex.base.utils, ColorUtils from lorvodex.theme.color, ScreenUtils2 from lorvodex.utils.core, and hide, show, showIf and throttleClicks from lorvodex.utils.ext. Other modules are being pointed at the same consolidated homes: app.core.theme.color.ColorUtils, lib.app.utils.screen.ScreenUtils2, app.common.utils.display.ScreenUtils and app.core.utils.view for the view extensions. This file just needs its imports repointed. Nothing in the class body should need to change, provided the new symbols keep the same names and signatures, which I still need to confirm, especially for throttleClicks and the Kotlin extension receivers.

I leave setRightMargin and subscribeWithProvider in lorvodex.utils.ext for now. The other files being changed give me no confirmed new home for them, and moving them blindly risks a broken build. The check here is compilation plus a quick run of the nearby map sheet: show and hide, the click throttling, and the colors and dimensions computed through ScreenUtils and ScreenUtils2 should behave as before.